Keys held when the screen changes or a dialog opens stay marked as pressed, so the next screen or dialog acts on a press that was meant for the previous one. Input callbacks and painting also run alongside the game loop's update with no coordination, so a tick can see half-updated key or pointer state. Every screen and dialog change should start with no keys held, and input, update and paint should never overlap.

Today `setScreen` just stores the new scene and calls `enter()`, and `showDialog` just installs the dialog. Only `refresh` clears the key flags (it also resets the pointer `pressed`/`released` flags). So if a key flag is still set when, say, the right soft key switches back to `mainScreen`, the new screen reads it as a fresh press on its first tick. I want the key-clearing loop in `refresh` pulled out into a small static helper, used by `refresh`, by `showDialog` before the dialog is installed, and by `setScreen` after `enter()`. That way anything `enter()` leaves in the flags is wiped too. `refresh` still resets the pointer flags itself, so it behaves as before.

The second problem is threading. `run()` calls `tick()` on the game thread, while `keyPressed`, the pointer callbacks and `Paint` come from the platform's event thread, and all of them touch the same state. Marking single fields volatile would not help, because a pointer event writes several fields together. Instead I want the callbacks and `Paint` synchronized on the `GameMain` instance, and `tick()` wrapped in a block on `this`. `repaint()` and the sleep stay outside the lock so the loop never holds it while waiting. Because `setScreen` is static and probably runs from inside `tick` or a key handler, it will mostly already be under the lock. The test should set key 1, press the right soft key, and then check both that the screen is `mainScreen` and that key 1 is no longer held.